The no-answer question lists load avatars through different image helpers. The political account adapter uses ImageDisplayUtils and the official account adapter uses ImageLoaderHelper. Avatar loading should go through one shared image-loading utility so the lists behave the same and are easier to maintain.

Today POANoAnswerAdapter's bind calls ImageDisplayUtils.displayImage with the member avatar, the avatar view and ImageOptionsUtils.getListOptions(16). The parallel PlatformNoAnswerAdapter does the same job through ImageLoaderHelper. Both helpers take the same three arguments, so the split is probably only a naming drift between packages. I am consolidating on app.core.common.utils.ImageLoadUtils, which the new account-list utilities already call. I considered keeping ImageDisplayUtils and pointing the other callers at it, but ImageLoadUtils is the one the newer code uses, so converging on it means fewer moving parts.

Here the change is only the import and the call site. The arguments, including the list options with 16, stay exactly as they are. A null or empty avatar should be handled the same way it was before. I still need to check that ImageLoadUtils handles that case and has a matching displayImage overload. I should also search for remaining ImageDisplayUtils usages. A test should pin that bind still loads the avatar with the list options.